The shared fragment guard `isMapVisible()` only checks that the fragment still has a view. Its name suggests a map, which misleads readers of screens like points entry, profile, news and menus that have no map. Rename it so the name says what it checks, everywhere it is used.

In this points fragment, `refreshPointsDisplay` returns early when `isMapVisible()` is false. The request's failure handler uses the same call to decide whether to set an error dialog. The comment above the check in `refreshPointsDisplay` says views must not be touched after the view is gone. In `BaseFragment` the method simply returns `getView() != null`, so the name is wrong for this screen and most others. I will rename it to `hasView()` and keep the body as it is. That is more honest than adding a second method next to the old one, which would leave two names for the same check.

This is a pure rename, so the behaviour has to stay identical. The `StoreFilterView` interface declares the same method and must change with it. So must every caller: `ApiHelper.showErrorDialogForFragment`, the menu fragments, floor plan, promo, auth and legal web views, registration and others. Comments that name the old method need updating too. A compile plus the existing tests should be enough. A test worth pinning down is that `hasView()` returns false once the view is destroyed.